The circle decoration on the routine habit list fills the wrong circles green once the list is scrolled. Row by row, the "done" tick has to follow the actual habit shown in that row. Today it follows the row's place among the rows currently on screen. Users otherwise see habits marked done that aren't, and done ones shown as empty.

In CircleItemDecoration the drawing loop walks the parent's attached children with `index` running from 0 to childCount. It then checks `dataList[index].habitDoneFlag` to decide whether to draw the green filled circle. The existing comment already admits the problem: `index` counts attached children only, not adapter positions. After scrolling, child 0 may be adapter item 7, yet it reads dataList[0]. I'll look up each child's adapter position with `parent.getChildAdapterPosition(child)` and index dataList with that instead. The loop still iterates over the attached children.

The bounds check needs care. getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed or animated. Replacing `index < dataList.size` with `position in dataList.indices` covers both the negative value and positions past the list's end. Such children keep just the white outlined circle. I'll update the comment to match. A test should scroll the list so the first visible item isn't position 0, then check that the filled circles line up with the items whose habitDoneFlag is 1.